WebviewUrlBuilder still reads the app context through the old `RalnevanImpl.INSTANCE` accessor. The rest of the SDK is moving to a single place for shared runtime state. This file needs to follow so the base URL and the language lookup keep compiling and resolve against that same state.

WebviewUrlBuilder uses the context twice. getBaseUrl passes it to the current server mode's getWebviewUrl and builds an "http://" URL ending in "/android/4/". getLanguage2 uses it to load the "ralnevan_supportedLanguages" string and compare the device language against it. Both calls go through `RalnevanImpl.INSTANCE.getContext()`. Other classes such as BankActivityShard and RalnevanWebViewClient are switching to `RalnevanImpl.RalnevanState` for context, config and session. If this file keeps the old accessor, it either won't compile or could read a different context.

The fix is a straight swap to `RalnevanImpl.RalnevanState.getContext()` in both places. I am not caching the context or passing it in as a parameter, because the sibling classes use the static accessor and I want the same pattern everywhere. Behaviour should not change, as long as RalnevanState holds the same context the old instance did. I still need to check that this holds, and that RalnevanState's context is set before any webview URL gets built. A test should check that getBaseUrl and the language fallback give the same results as before, given a configured context.